The dev-only resetDim command registration carries an explicit cast to LiteralArgumentBuilder of class_2168, which needs two imports used nowhere else. It adds noise without changing behaviour. The registration should read cleanly with no redundant cast or unused imports, and the command must keep working exactly as before in development runs.

In onInitialize, when FabricLoader reports a development environment, a CommandRegistrationCallback registers a literal "resetDim" built with class_2170.method_9247. The builder is cast to LiteralArgumentBuilder<class_2168> before it goes to dispatcher.register. Its executes handler calls DimensionResetHandler.reset on the abyssal_trails world, found through the server's method_3847. The literal factory probably already returns a builder typed for the command source, so the cast adds nothing and exists only to satisfy the reader. Both the brigadier LiteralArgumentBuilder import and the class_2168 import are there solely for that cast.

I'll drop the cast and both imports and leave the lambda body alone: same name, same dev-only guard, same reset target. The other option, keeping the cast for explicitness, only keeps the clutter that this cleanup, like the related cleanups in GrimfishEntity and EscapeItem, is removing. I still need to check that the project compiles without the cast, since generic inference in the register call is where this could fail. A quick check should confirm that resetDim still exists in a dev run and still resets abyssal_trails.